The YouTube player screen is written against short, opaque identifiers: a base class named b_2, a listener named d_2.a_2, and callbacks named a and b that call player.a. This makes it hard to tell what the activity extends, which callbacks it handles, or what it does with the video. The screen should keep its current behaviour but read in the player library's real, meaningful names, so it can be maintained and checked.

The activity extends b_2 and implements d_2.a_2, and it overrides two methods, a and b. From the parameters I can tell that a takes a provider, a player and a wasRestored flag. It returns early when wasRestored is true, and otherwise calls player.a(videoId) on a non-null player. b takes a provider and a c_2 result and does nothing, so the user sees no message. Those shapes match the YouTube player API. b_2 is YouTubeBaseActivity, d_2.a_2 is YouTubePlayer.OnInitializedListener, d_2.b_2 is YouTubePlayer.Provider, and c_2 is YouTubeInitializationResult. I am reading a as onInitializationSuccess, b as onInitializationFailure, and player.a as cueVideo.

I am doing a rename only. The restored-player early return, the null check, the silent failure handler and the loadLibrary("keys") call all stay as they are. The nullable parameter types stay too, so the override signatures still match. The risk is the mapping itself. If player.a were really loadVideo, autoplay would change, so cueVideo needs a check against the library. The same clean-up is happening in other classes at the same time, so this file is consistent with them. A test should confirm that a fresh initialization cues the video id, and that a restored one leaves the player untouched.